The job that opens the downloaded-parts sheet for a series still loads the series header state through a use-case member the reworked parts view model no longer exposes that way. It should load it through the view model's current use case, and the sheet's opening behaviour should stay unchanged.

Today InitJob returns at once when seriesId is null. Otherwise it calls getDownloadPartsSeriesUiState on viewModel.downloadPartsSeriesUiStateUseCase on Dispatchers.IO, writes the result into viewModel.uiState, and then launches the part fetch separately. The view model's members are being reshaped. Neighbouring jobs already move from uiStateFlow to mutableUiState and call the delete use case directly. The series-state use case is now reachable as getDownloadPartsSeriesUiStateUseCase, and the lookup goes through a shared getDownloadPartsSeriesUiState function in app.di.factories2 that takes the use case and the series id. I route the call through that function rather than keep a method call on the use case, so this job matches how the lookup is now exposed. I still need to check that function's exact signature.

Everything else stays as it is. The null id still leaves the state untouched and starts no fetch. The call stays inside withContext(Dispatchers.IO). The part fetch is still launched separately, so invoke returns once the series state is set. A test should cover three things: a null id changes nothing, a real id sets uiState to whatever the helper returns for that id, and invoke does not wait for the part fetch.